In IndexFragment, the search and leaderboard icons hand off to shared listener classes driven by numeric codes, RoomActionClickListener(1) and MatchClickListener(0). Reading the fragment doesn't tell you what a tap does. Search should open the search page, and the room icon should open the leaderboards on their first board, with both behaviours readable in place.

Right now ivSearch gets RoomActionClickListener(1) and ivRoom gets MatchClickListener(0). These are generic dispatcher classes where an integer picks the action. To learn that one opens search and the other opens the ranking list, you have to open those classes and find the right branch. The same pattern is being removed elsewhere in favour of inline lambdas. I'm going to write each click as a lambda that navigates directly with ARouter: "/moduleIndex/search" for search, and "/moduleIndex/rankingList" with an int extra "type" of 0 for the room icon. I'll add a short comment saying the leaderboards open on their first board. I probably shouldn't expand the dispatchers' switch logic any further, because that keeps the indirection.

The two listener imports become unused here, so I'll drop them and import ARouter. Before inlining, I still need to check what those dispatcher branches did besides navigating, for example login checks or debouncing, and the exact route strings and extra key they used. Other callers of those classes may still exist, so I'll leave the classes alone. A test should confirm that each tap builds the expected path, and that the ranking-list path carries type 0.